Several Robolectric test classes each repeat the same steps: open Home's menu from the name, tap a menu button, wait, and pick up the next screen. Several also repeat the same list-row lookup and back-key code. The copies drift apart, and only one of them checks that the menu actually opened. These shared UI steps should live in one place so every test behaves the same way.

In CalateTest, apri taps tvBtnNome_home, waits 1000 ms, taps btnCS_home, waits again and returns seguente(h, Comportamento_scorretto.class). riga casts rwTot_cs to a ViewGroup and takes child i. PresenzeTest and SpeseTest repeat the same menu sequence with their own buttons. SpeseTest also has its own indietro and riga helpers, and HomeTest has a private apriMenu that asserts swMenu_home is shown. I'm moving riga, indietro, apriMenu and a generic dalMenu(Home, button, Class<T>) into the Ospite base class. dalMenu calls apriMenu, so every menu-opening test now also asserts that the menu appeared, which the inline copies never checked.

In CalateTest, apri becomes a single call to dalMenu. The private riga stays and becomes a thin overload that passes rwTot_cs, so existing callers don't change. I also need to drop the now-unused ViewGroup and KeyEvent imports in the other test classes. I should still check that HomeTest's back-key test waits long enough once indietro sleeps 500 ms plus an extra wait.